The city picker dialog wires its city and search-result adapters to a click handler class called CrashHandler. The name says nothing about city selection and makes the click path hard to follow. The dialog should use a clearly named city-click listener with the same behaviour.

In CityPickerDialog, both adapters get a CrashHandler as their followUsers callback. The search adapter gets action 1 and the main city adapter gets action 0, and each adapter also copies an index into selectedIndex when it is created. The behaviour is fine. The handler's name is the problem: it reads like error handling, not a row tap. The same cleanup is happening elsewhere. ReminderDialogFragment moves to StoragePermissionClickListener, AvatarNeedDialog to EditInfoClickListener, and ChargePackDialog2 to ChargeDialogClickListener, whose field and constructor are retyped to ChargePackDialog2.

I am switching both construction sites to CityClickListener and keeping the same action codes, 1 for search and 0 for cities, so dispatch does not change. I am not merging the two adapters or changing how selectedIndex is copied. The comment already notes that later index changes do not reach an existing adapter, and that stays out of scope. I still need to confirm that CityClickListener takes CityPickerDialog and an int, and that no other code references CrashHandler for this dialog. A test should tap a row in each list and check that action 0 and action 1 still handle their own list as before.